Tapping play on a video item crashes the app when the phone has no app that can open the clip's URL. Instead, the tap should do nothing and the screen should stay open, since many devices lack a suitable video player.

Right now ItemVideoView builds an ACTION_VIEW intent with the clip URL and passes it to getContext().startActivity. This happens in two places: the first branch, and the else branch that falls back to mStory.getVideoUrl(). Neither call is guarded, and a comment there says so. When no activity resolves the intent, startActivity throws ActivityNotFoundException and the app dies. I'll wrap both calls in a try that catches ActivityNotFoundException and logs it with Diagnostics.w(TAG, e). I could check resolvability before launching, but catching at the call is simpler and also covers whatever the resolver misses. I'll keep the catch narrow so other failures still surface, and I'll update the stale comment.

In ViewVideoTest, after the existing assertions on the started intent, I'll call shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). That makes Robolectric throw when nothing resolves. Then I'll click play again and assert the viewer activity is not finishing, which shows the click is now a harmless no-op.